The stub ID getters, such as getClaimID, getExposureID and getMatterID, read their link property through the same generic field read as the bean getters. Only a missing flag tells them apart. The intent to return just the stored Key, without loading the entity, should be explicit and uniform in every stub.

Today each ID getter calls getFieldValue with the link property alone and casts the result to Key. The matching bean getter, such as getClaim, calls getFieldValue with the same property plus a trailing true and casts to the entity. The comments admit this: "without the trailing true flag" and "the two-argument call returns the stored Key". Whether the entity gets loaded therefore hangs on an easy-to-miss argument. The call is also fragile if the one-argument overload's default ever changes. I want every ID getter to go through a read that is named for what it does, returning the stored value untouched, so the Key cast is obviously correct and the Claim, Exposure or Matter is never fetched.

The swap is mechanical but spans many stubs: SIUAnswerSet, Negotiation, Settlement, CovTerm, the matter lines, RecurringCheck and more. I'll grep for the remaining ID getters so none keep the old call. Comments that describe the flag need rewording. I also still need to check that the raw read exists on both AbstractEditableRetireableBeanProxy and AbstractVersionableBeanProxy. Tests should pin down three things. An ID getter returns a Key equal to the bean getter's key. It returns null for an empty link. It does not trigger a load of the linked entity.